In AtVrTranslateAct, the camera permission request code is a property named `requestCode`. That is the same name as the parameter of onRequestPermissionsResult. The check there reads `requestCode == this.requestCode`, which is easy to misread or break. The property should have a name that makes its purpose clear.

The activity keeps the camera permission code (100) in a property called `requestCode`. onCaptureClick passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult then compares it against its own `requestCode` parameter, and because the parameter shadows the property, the check has to say `this.requestCode`. If someone drops the `this.` qualifier, the parameter gets compared with itself, the condition is always true, and every permission result would be treated as the camera one. Nothing would flag it. Renaming the property to `cameraPermissionRequestCode` ends the shadowing, so the comparison no longer needs the qualifier. I prefer a rename to keeping `this.`, because the qualifier is easy to drop by accident.

I only rename, so the value stays 100 and the grant/deny handling is unchanged. An empty grantResults still counts as a denial. Any other references to the old property name elsewhere in the project still need a look. A test should check that the result is matched only for the camera code and that resumePreview runs only when permission is granted.